The XML-to-structured-output writer is hard to read because many names say something the code does not do. The parser field is called a writer. A flag called inComposite actually records that an envelope segment has already closed the segments array. A boolean parameter named isComposite really chooses defined counts over parsed counts. A method called popResult parses XML text. Several parameters are named after unrelated things. I want the names to describe what each field, parameter and method actually does, with output and behaviour exactly as they are today, so the next person can safely change the envelope and array-closing logic.

Right now the class keeps an XmlParser in a field called xmlWriter. It keeps the last attribute seen during a parse in lastValue. It tracks two separate things in needsClose and inComposite. In writeElement, needsClose is true when no segments array is open. It is set back to true on transaction start, transaction end, group end and interchange end. inComposite is set when a non-envelope-free envelope segment ends the segments array itself. Transaction, group and interchange ends then skip their own endArray call. Neither flag has anything to do with composites. That is misleading, because the same method also handles real composite fields. Its boolean parameter isComposite only picks getDefinedFieldCount, getDefinedRepeatCount and getDefinedComponentCount over the parsed counts, and that value is passed down into writeComposite under the same name.

The cause is plain naming drift. popResult takes an XML string, which it calls "tag", and an out-array called lastName. It resets the attribute holder to null, parses the text, copies the last attribute value into slot 0, and then hands back and clears currentNode.segment. readSegment passes its text through under the name segmentName, even though the text is XML. The parameter names in onField, onComponent, onStartElement, onText, onAttribute, getSegmentDef and setSealed are also inconsistent with what they carry. For example, setSealed has a parameter isSealed with the same name as the method isSealed(), which is easy to misread.

I'll rename rather than restructure. The code hints at an alternative: folding needsClose and inComposite into one array-state value. That would change the control flow, and the double-endArray guard on transaction, group and interchange ends is subtle enough that I don't want to touch its logic in the same step. So the fields become xmlParser, lastAttributeValue, segmentsClosed and segmentsEndedByEnvelope. popResult becomes parseSegment(xml, lastAttribute). The isComposite parameter becomes useDefinedCounts. Inside writeComposite, the inner isComposite2 becomes isSubComposite, and the element-def locals get "Def" names. I'll update the Javadoc and inline comments that mention the old names so they stay accurate.

There are a few edge cases to keep intact. The interchange-end branch does not clear the envelope flag, while the group-end and transaction-end branches do. I'm keeping that exactly as it is, because this is a rename, not a fix. The null reset before parsing must stay in place so that lastAttribute[0] gets null when no attribute is reported. currentNode.segment must still be cleared after it is taken. In the local renames in writeComposite, I must keep the outer useDefinedCounts separate from the per-component isSubComposite check. The two used to look almost the same, and mixing them up would quietly change which counts are used for sub-composites.

parseSegment and writeElement are public. Renaming writeElement's parameters doesn't affect callers. Renaming popResult does, so I need to search the project for callers of popResult. I expect the only caller is readSegment in this class, but that still needs a look. The overridden interface methods keep their signatures, so only their parameter names change, and the XmlEventHandler and AbstractDataSource contracts are unaffected.

A test should pin down that output is byte-for-byte identical on representative input. That input should include an interchange with more than one group and several transactions, and an envelope segment that ends the segments array before a transaction end. It should also include repeating and non-repeating composites with sub-composites, and runs with both true and false passed in the defined-counts position. For the parse path, it should check that an input with no attribute sets the out-array slot to null, and that a second parse does not return the previous segment.